Subclasses of BaseViewModel don't agree on what the network-backed model accessor is called. Some use getNetworkModel, some getNetworkViewModel, some getBaseRepository. They also reach lazy creation and null checks through helpers whose names say little, such as LazyUtils.createLazy and Intrinsics.e. TicketOrderViewModel should follow the single shared accessor name and use the standard Kotlin equivalents, so the view models read and behave the same way.

TicketOrderViewModel overrides getNetworkModel to return the TicketOrderModel held in its Lazy model field. That field is built with LazyUtils.createLazy from TicketOrderModelFactory.INSTANCE. The constructor null-checks application through Intrinsics.e. The base accessor is being unified as getRepository across the view models, so this override has to be renamed to match or it stops overriding anything. Callers such as SearchResultFollowClickHandler move to getRepository too. In SearchViewModel, BlockViewModel and FansBadgeViewModel, an existing getRepository already covers it, so their forwarding overrides simply go.

I'm swapping createLazy for kotlin.LazyKt.lazy and Intrinsics.e for checkNotNullParameter, the same as in TicketTypeViewModel and TicketPriceViewModel. I'm not keeping a local wrapper. The behaviour should stay the same, with one instance built on first access. I still need to check whether LazyUtils.createLazy's thread-safety matches lazy's synchronized default. A test should show that repeated getRepository calls return the same TicketOrderModel instance, and that a null application is rejected.